The notification screen doesn't compile. It declares itself a swipe-action listener, but that listener type is sealed in the utils package and can't be implemented there. The tap handler on the list also needs fixing. Both swiping and tapping a notification to open its details must keep working.

NotificationActivity lists IRecyclerViewSwipeActionListener among its supertypes next to SwipeRefreshLayout.OnRefreshListener. That interface is sealed in utils, so this class can't implement it and the build fails. RecyclerViewSwipeCallback takes the activity itself, so I don't need to keep the listener just to satisfy the callback. I'll drop the import and the supertype and leave a short comment explaining why. Any methods here still marked override for that listener will no longer override anything, so I need to look at them and at the place where the callback is built to confirm they still get called.

The adapter's click lambda currently wraps viewNotificationDatails(notification) in launch(binding.rootLayout). It probably doesn't fit once the listener is gone, though that still needs checking. Posting to binding.rootLayout is plain Android API and defers the call onto the view's message queue. The lambda only fires after onCreate assigns binding, so reading binding there is fine. A test should check two things: swiping a row still triggers its action, and tapping a row opens the details for that exact notification.